The map-object repository factories and the other injection factories are typed against opaque types (a8.a_2, y7.b_2). These names say nothing about their role and are hard to read and maintain. Their dependencies should be typed as standard javax.inject.Provider so the DI wiring is readable. Behaviour should stay the same.

SpecialistsMapObjectRepositoryFactory takes an a8.a_2 as its api client provider and implements y7.b_2. get() calls provider.get(), casts the result to OkHttpClient, and builds a new repository on each call. The names a_2 and b_2 are unclear. di.providers.ProviderAlias is being made an extension of javax.inject.Provider, so implementing ProviderAlias and typing the dependency as Provider expresses the same contract in readable terms. The Clinics and OtherCompanies factories are identical siblings and get the same treatment. So do CacheDirFactory, HttpCacheFactory and OkHttpClientFactory, which also move to Preconditions.checkNonNullProvision, the latter two also to okhttp3.Cache/OkHttpClient.

This is a type-only rename. The constructor, the static create, and the per-call repository creation must stay as they are, with no caching. The raw Provider means the OkHttpClient cast stays. The component wiring that calls create probably needs its imports updated, and that still needs a look. A test should confirm that two get() calls return distinct repositories, each built from the client the provider returns at that call.